The class that stores a user's online orders (a serialized OnlineOrder on external storage) is called OfflineOrderStore. The name contradicts what it holds, next to the separate OrderRecordStore for offline records, and misleads anyone reading WaterActivity or the other callers. It should be named for online orders.

In WaterActivity the onlineStore field is typed as OfflineOrderStore and is built and initialised with the current user's id, while offlineStore is an OrderRecordStore. The store class's own doc comment says it keeps "offline orders", yet it serializes an OnlineOrder. So the naming is backwards in the class itself, and every caller inherits the confusion. I'm renaming the class to OnlineOrderStore and fixing the doc comment to say online orders. The class moves to a file with the new name, and its constructor is renamed. Behaviour is untouched: the file path hashing, isReady and init stay the same, so data already on disk is still found.

Every use has to switch in the same change or the build breaks: WaterActivity's import, field and construction, plus NetWorkReceiver, OfflineIntentService, OfflineActivity and UserFragment. One of those callers, NetWorkReceiver, names its field offlineStore, and I leave that local name alone for now. Nothing new needs a test. Compiling and checking that existing online orders still load is enough.